The FirstBoot example has two small readability problems. It builds its time-admin PIN and PUK byte arrays by wrapping string literals in needless `new String(...)` objects. It also stores the result of `tse.getERSMappings()` in a variable called `json`, which is misleading because the bytes are dumped as ASN.1. Tidy both so the sample reads clearly for anyone copying it.

FirstBoot sets up `timepin` and `timepuk` by calling `getBytes()` on `new String("22222222")` and `new String("something!")`. Wrapping a literal in `new String` only allocates a copy and adds noise; calling `getBytes()` straight on the literal gives the same bytes with the same default charset. I keep the no-argument `getBytes()` instead of switching to an explicit charset. These values are ASCII, and changing the encoding call is a separate decision from this cleanup.

In the `ErrorTSECommandDataInvalid` handler, the result of `tse.getERSMappings()` goes into a local named `json`. It is then passed to `CastleHelper.asn1Dump`, so the name suggests a format the data probably is not. Renaming it `ersMappings` matches the method it comes from. Both edits are local, so nothing outside these lines needs updating and behaviour stays identical. A compile and a run of the example should be enough to confirm that.